Several places hold Compose state behind the unclear type `l1_2` from `e1`, or behind a separate `app.state.ValueState` wrapper. Examples are the permission and dialog flags in `rememberScanLauncher`, the state collected in the main screen, and the items tasks. They should all use the standard Compose `MutableState` type, so the code reads clearly and stays consistent across the app.

In `rememberScanLauncher`, the values remembered for the camera-permission flag and the show-dialog flag are cast to `l1_2` from the `e1` package. It is unclear what that name stands for. Callers then read and write them as `hasPermission` and `shouldShowDialog`. The other places follow the same pattern. The main screen content types the results of `Effects.collectAsState` and the remembered selected tab as `l1_2`. `ItemsFetchTask`, `ItemsRefreshTask` and `ItemsSyncTask` take a `ValueState`. I want one named type everywhere, and that type is `androidx.compose.runtime.MutableState`.

In this file the work is small. I change both casts to `MutableState`, add its import, and drop the `e1.l1_2` import, which has no other use here. The `e1.a0_2`, `s0_2` and `t2_2` imports stay. I could have kept a local alias, but that would only hide the unclear name again. The main risk is the casts. Whatever `SnapshotMutableStateImpl` produces for these remembered values must really implement `MutableState`, or the cast fails at runtime. Every remaining user of `l1_2` and `ValueState` needs a look, and any accessors called on them must exist on `MutableState`. A test should open the scan launcher and check that the permission and dialog flags still toggle and recompose as before.